In the live chat message list, image messages sometimes show the wrong picture or get the wrong size when the list scrolls quickly. A slow image load that finishes after its row has been reused for another message still updates that row. Each row should only ever show the image of the message it currently displays.

Right now `onBindData` in the view holder starts a Glide load of `itemData.text` into an anonymous `SimpleTarget`. When `onResourceReady` fires, it reads `img.getLayoutParams()`, works out a width from the Activity's display, and sizes and fills the image. Nothing ties that callback to the item the holder is showing at that moment. RecyclerView reuses holders, so a load started for an earlier message can finish after the holder is rebound, and it then overwrites the newer row. The target is not attached to `img`, so Glide probably won't cancel the earlier request on rebind the way it would for a plain `into(imageView)`.

The smallest fix is to keep the currently bound `LiveMsgContentEntity` in a field, set it at the top of `onBindData`, and have the callback return early unless the bound item is still the same object (a reference comparison) as the one it captured. Switching to an ImageView target or calling `Glide.clear` would also work. But the custom sizing runs inside `onResourceReady`, so keeping the target and adding a guard changes less. One edge case is a rebind with the same entity instance: the stale callback still applies, which is harmless. A test should bind one holder to two items in turn, finish the first load last, and check that `img` keeps the second item's image.